In RepurchaseHetongQuery and several other trade packet classes, both constructors hard-code the function id instead of using the class's own FUNCTION_ID constant. A comment has to warn maintainers to keep the values in sync. The constructors should follow the constant so the id cannot drift.

RepurchaseHetongQuery declares FUNCTION_ID as 7786, but neither constructor reads it. The no-argument constructor passes the literal 7786 to super. The byte-array constructor calls super(rawbuf) and then setFunctionId(7786), which overrides whatever id the buffer parsing left. A Javadoc on the constant exists only to say the literals must stay equal. If someone edits one value and not the other, the packet carries an id that callers comparing against FUNCTION_ID won't recognise. I could tidy up the comment, or pull the id from some shared table, but the simplest real fix is to have both constructors reference FUNCTION_ID. Then there is one source of truth and the warning comment can go.

Call order matters for the byte-array constructor. setFunctionId must still come after super(rawbuf) so that it wins over the parsed id. The same pattern appears in sibling packets such as RepurchaseDebtQuery, HKAmountQueryPacket and the Finance*Query classes, so I'll apply the same change to each and drop their sync comments. OptionAutoExeRemovePacket passes the literal 9149 to setFunctionId in its byte-array constructor. I still need to check that the constant is declared in that class or reachable from OptionTradePacket, or it won't compile. A test should confirm that a packet built either way reports an id equal to FUNCTION_ID, including one built from bytes that encode a different id.